In the backup/restore type wizard page, switching between the Backup and Restore radio buttons leaves the page's state stale. Whatever the last path-field update decided about validity and messages sticks around, even though the other option's path is now the one that matters. Choosing a radio button should immediately re-evaluate its path field, so the page reflects the choice just made.

The path fields are read-only, so their ModifyListeners only run on setText, either from the default path or from the browse dialog. The textBackup listener trims the filename and evaluates it. Presumably it sets page completion and messages, and textRestore probably has a similar listener that still needs a look. When the user picks btnBackup or btnRestore, widgetSelected only updates the description and calls onBackupSelected or onRestoreSelected. Nothing re-runs the validation for the field that just became active, so the page keeps whatever verdict the last text change produced for the other option.

Rather than copying the validation logic into the selection branches, I'll fire SWT.Modify on the matching text field with a fresh Event right after the on*Selected call. That reuses the existing listener, so there is one place that decides validity. The comment on textBackup's listener should also say that it now runs on radio selection.

A test should check three things. Selecting Backup with an empty or invalid backup path leaves the page incomplete, even if the restore path was valid. Switching back to Restore re-validates the restore path. Browse-driven updates behave as before.